The pay-check helpers around RealNameManager use vague names: the manager reference is called `outer`, and the payment amount the game passes in is called `extra`, `type` or `mode`. Readers can't tell which integer is the amount. Consistent, descriptive names are wanted, with no change in behaviour.

RechargeQueryCallback keeps its RealNameManager in a field named `outer` and an int named `extra`. When the recharge query fails, it forwards that int with `type` to `showAddictionTipDialog` under the "充值失败" title. Otherwise it reports `STATE_ALLOW_PAY`. The same int travels through PayAntiAddictionCallback, PayRealNameDialog2 and `checkPayRealName`, and there it is the game's payment amount. Calling it `extra`, or `mode` and `type` elsewhere, makes the argument order of calls like `handlePayState` look suspicious when it is correct. So I am renaming to `manager` and `amount` in every one of these classes instead of rearranging parameters or adding comments that explain the old names.

These are pure renames. Constructor arguments stay positional and the values passed on do not change. One thing can still confuse readers: the `{charge_money}` text is filled from `result.amount`, not from this field. The fields are package-private, so anything else in the package that reads `.outer` or `.extra` needs a look. A test should pin that the same int reaches `showAddictionTipDialog` on failure, and that `STATE_ALLOW_PAY` is still reported otherwise.